The first-page reload helper in the paged list screens is named `loazd`. The name is unclear, and that is a problem because the helper is called from pull-to-refresh, search and the initial request. It needs a name that says what it does: reset paging and re-request page one. Behaviour must not change.

In this activity, `loazd` sets `page` back to 1 and re-enables load-more before it issues the request. That lets a new search page again after a previous list was exhausted. It is called from three places: `onRefreshBegin` in the pull-to-refresh handler, the `doSearch` callback passed to `TaskUtils.showSearch`, and the `request()` override. The name says nothing about any of that, so readers depend on the comment. I'm renaming it to `reloadFirstPage`, which describes the reset-and-fetch-page-one behaviour. A shorter name like `refresh` would blur it with the pull-to-refresh callback that calls it. The body stays as it is.

The same misspelled helper exists in many sibling activities and fragments, including the notify screens, the order tabs and the gblx dictionary loaders. I'll rename them all consistently so the pattern reads the same everywhere. Each one is private, so only call sites in its own file need updating. The compiler will catch any I miss. No test needs to change, since behaviour is unaffected.